Every caller of WsdlHelper.getFirstExtElem has to cast the result to the type it just passed in as a class, such as SOAPBody, SOAPOperation or MIMEMultipartRelated. That is noisy, and it invites mismatched casts that only fail at runtime. The lookup should hand back a value already typed to the requested class, so callers can drop the casts. The behaviour must not change: an element that is missing still comes back as null.

Today WsdlOperation takes the soap:operation and the input and output soap:body elements through getFirstExtElem and casts each result by hand. WsdlHelper.getSOAPBody, getSOAPHeader and getAttachmentMIMEPart do the same for SOAPBody and MIMEMultipartRelated. The class argument already says what type is wanted, so the casts only repeat it. Nothing ties the cast to that argument, so a copy-paste slip would compile. The getExtensibilityElement helper already returns a typed List<SOAPHeader>, so giving getFirstExtElem a generic signature keyed on Class<T> fits the style already in use. That beats adding one accessor per element type, and it beats keeping the casts. Inside the helper I'd use the class's own cast method, so a wrong match fails at the lookup itself.

Once the signature changes, I remove the casts in WsdlOperation and WsdlHelper. While I'm there I also drop the cast on factory.newPopulatedExtensionRegistry(), which probably already returns ExtensionRegistry. Other callers across the project still need a look. The casts are now redundant, but they will still compile. The null paths must stay as they are: no soap:operation means the style defaults still apply, and a missing body leaves the namespace null. A test should pin down that getSOAPBody finds a body placed directly in the list as well as one nested in mime:multipartRelated. It should also check that bindingInputBodyNamespace stays null for the nested case.